The marketing SMS list adapter's click handlers carry needless temporary variables. Each toast, for the missing-WhatsApp cases and the clipboard confirmation, and the background data-retrieval task are assigned to a local only to be used once on the next line. The wish is to tidy this code so it reads more directly, with no change to what users see or how data loads.

In `MarketingSMSAdapter`, the WhatsApp share path builds a toast saying "Please Install Whatsapp" in two places: the `ActivityNotFoundException` catch around `startActivity`, and the `else` branch. Each time it stores the toast in a local `whatsappToast` and then calls `show()`. The copy handler does the same with `copyToast` after setting the clipboard text. The method that sets `subMenuID` and the filter arrays creates a `RetriveData` named `retive` and then calls `execute()` on it. None of these locals is used again, so they only add noise. I plan to chain `Toast.makeText(...).show()` and `new RetriveData(list).execute()` directly.

I keep this purely mechanical. The message text, `Toast.LENGTH_LONG`, the clipboard content, the order of assignments before the task starts, and the `try/catch` structure all stay as they are. I am not pulling the duplicated WhatsApp message into a constant or helper here, even though the repetition suggests one, so the scope stays a small readability pass. Behavior should match exactly, so no new test is needed. A manual check that both toasts still appear and the list still loads is enough. The other files touched alongside this probably get similar cleanup, and those still need their own look.